The general administrator for RegimenEstatalRegionalDAO cannot tell whether an entity coming from master data (Datos Maestros) already exists locally. The same gap exists in the other general DAO administrators, such as those for Valor, Empresa, Impuesto and Proporcion. It should be possible to look up the local counterpart of a master-data entity by its universal ID. Before a synchronization, each incoming entity should be checked. The user should be told whether it will be reused, whether it will be imported, or whether it has no universal ID and master data needs updating.

Right now the administrator for RegimenEstatalRegionalDAO has only its hook methods. validacionesDePosActualizacionGenerales, for example, is an empty override. Nothing public maps an entity coming from master data to a local one, so the synchronization flow cannot decide whether to reuse an existing record or create a new one. The buscador already answers the two questions I need: existeElRegimenEstatalRegionalDAOPorIDUniversal and getRegimenEstatalRegionalDAOPorIDUniversal. The administrator also exposes getEntidadesEnMemoria, where entities staged during the current run can be found. What is missing is a public entry point that combines the two lookups.

I am adding a typed lookup with two flags. One flag consults the entity administrator through the buscador. The other falls back to the in-memory entities, keyed by the entity's class plus "-idUniversal-" plus its universal ID. The one-argument form defaults to the buscador only, without memory. On top of that lookup I am adding an existence check and verificarActualizacionConDatosMaestros. That method sends an informative notice when the entity will be reused and a warning when it will be imported. It sends an error when the master-data entity has no universal ID, asking for an update. I am writing this per entity type rather than as a generic method in the base class. The buscador's methods are named per type, and the sibling administrators (Valor, Empresa, Impuesto, Proporcion) get the same typed shape, so callers keep concrete return types without casts.

The name promises "campos únicos", but for now the lookup only uses the universal ID. Unique-field matching can come later. Edge cases:
- Without a universal ID, the buscador path is skipped. If memory is enabled, the key is built with a null ID, which probably just misses.
- A miss in both sources returns null, and the existence check turns that into false.
- The memory cast assumes that only this type is stored under that key. The class name inside the key makes that reasonable.

The remaining generated administrators should probably get the same block, and any caller doing master-data synchronization still needs a look to see where verification should run. Tests should cover the following:
- A known universal ID resolves through the buscador.
- An unknown one returns null with the default flags.
- The memory fallback is used only when its flag is set.
- Each of the three notification branches fires with the expected text.